Several local names in MainActivity tell a reader nothing about their purpose. The method that waits and then checks for an app update is called MainActivitymethod. In GetData, the flag that controls the blocking progress dialog is called dia, and the page parameter is capitalized as Page. LockExcel takes a parameter named ID, and the parsed template JSON is held in a variable called j. These names make the code harder to follow and review. Rename them so each one states its purpose, and keep behaviour exactly as it is, including when the dialog appears.

MainActivity has a guard that runs the version check once, using the versionChecked flag, because focus changes could otherwise start repeated checks and dialogs. The method behind that guard is named MainActivitymethod, which says nothing, so I'll rename it checkAppVersion. Its only caller visible here is that guard, but I still need to look for any other reference before renaming. GetData(Page, limit, dia) shows ProgressDialogUtil only when the page is 1 and the caller asked for the dialog. Pull-to-refresh and load-more pass false. The name dia hides that meaning, so it becomes showDialog, and Page becomes page to follow Java conventions. This matches the showDialog name the similar GetData in PrintListFragment is getting at the same time.

All of these are private or local renames, so the compiler catches every missed reference within the file. I also need to make sure none of these names is shadowed by a field. In LockExcel, ID becomes id, and it is passed on to ServiceFactory.pgApi().LockExcel, which keeps its existing name because it belongs to the API interface. I'm leaving the GetData and LockExcel method names alone, even though their capitalization is unusual, because changing those would go beyond naming local parameters. In the template callback, j becomes json. It is still read with optString("templateInfoName"), so templateName stays an empty string rather than null when the key is missing, and AppConst.templateData still receives the raw string.

Behaviour should not change at all. The page-1 clear of adapter.getData(), the pageNum/pageSize map, and the dialog condition keep the same logic. A test should confirm that the dialog appears only for page 1 with showDialog true, that page 1 replaces the list and later pages append, and that the version check still runs only once across repeated focus changes.